The device scan manager's API has been renamed, and the VSM AV scan manager adapter no longer builds against it. It still calls the old names for queuing a scan, cancelling matching scans and listing scans. It should call the current API while keeping what VSM callers see the same: the start-or-queue choice, the kill flag, filter handling and null-for-empty results.

Right now the adapter wraps the request in a ScanRequestTask and wraps the observer in a DeviceScanObserverAdapter, or passes null if there is no observer. It calls mgr.startScan when bStart is set and mgr.queueScan otherwise. Cancel goes through mgr.cancelScan with a ScanTaskFilterAdapter and bKill. Listing goes through mgr.getRunningScans, with a filter adapter or null. The manager now exposes submitScan, cancelScans and getScans, and other callers are moving too, for example a plain scan call becoming submitScan elsewhere. So I only retarget the three calls. I won't add compatibility shims on the manager, because that would keep two names for each operation alive.

One thing needs a look: getScans may return queued scans as well as running ones, where the old name suggests running only. If so, callers of this method could see more entries. The existing convention of reporting an empty result as null stays in place. The null checks on mgr and on the returned handle are unchanged. A test should confirm three things. With bStart false the request reaches submitScan, and with bStart true it reaches startScan. Cancel forwards the filter adapter and the kill flag. Listing with a null filter passes null and still returns null when the result is empty.